The result callback that closes the folders screen is hard to read. It copies fields into throwaway locals, null-checks its own activity field, and compares against a bare -1. Make it read plainly, keeping the same behavior: on RESULT_OK, pass RESULT_OK back and finish.

Today FoldersResultCallback.onActivityResult copies `activity` into a local `host` and `obj` into `result`. It calls Objects.requireNonNull on host, then, when the result code equals -1, calls setResult(-1) and finish(). The -1 is RESULT_OK, but only the class comment says so, and the locals only add noise. I want to use the fields directly and compare against Activity.RESULT_OK. That means importing android.app.Activity and dropping java.util.Objects.

One edge case: if `activity` is ever null, the explicit requireNonNull goes away. When the code is RESULT_OK, the dereference still throws a NullPointerException. On any other code, though, nothing touches `activity`, so there is no longer an early throw. I assume the field is always set. The sibling listeners (FolderImagesResultCallback, LoadBitmapFromUriTask and the click listeners) carry the same pattern, so I'm cleaning those up at the same time. A test should check that RESULT_OK finishes the host with RESULT_OK and that any other code leaves it open.